The activity code, and some neighbouring screens and helpers, still carry casts that the compiler no longer needs. Examples are view lookups cast to their concrete widget type, a parcelable extra cast to Uri, and numeric values cast to float where widening already happens. There is also a parameter copied into a local only to be renamed. Lint and the IDE flag all of these as redundant, which buries real warnings and makes the setup code harder to read. The goal is to remove this noise without changing any behaviour.

Right now `init()` in `JavaActivity` fetches every view except `btnback` with an explicit cast. That covers `(RelativeLayout)`, `(ImageView)`, `(LinearLayout)`, `(HorizontalScrollView)` and the custom `(ZoomImageView)`. The later lookup of `lupaImageView` is written the same way with `(LupaImageView)`. The fields they feed are already typed, because the declarations such as `RelativeLayout laybanner;` sit right below `init()`. Oddly, `btnback` is already assigned without a cast, so the file mixes both styles.

The cause is simply age. `findViewById` has been generic (`<T extends View> T`) for a while, so the assignment target supplies the type and the cast only repeats it. If I drop the cast, the same type check happens at the same point at runtime. A mismatched layout id would still fail with a ClassCastException at the assignment, so behaviour does not move.

Other spots in the file are the same kind of cleanup. `loadImageFromUri((Uri) intent.getParcelableExtra(...))` can drop the cast because `getParcelableExtra` is generic too. The argument's type is inferred from the parameter of `loadImageFromUri`, which probably takes a `Uri`, so the call compiles to the same checked cast. I should look at that signature before relying on this. I will leave the newer `getParcelableExtra` overload that takes a class argument alone; switching to it would be an API-level decision, not a cleanup.

In the rotation block, `matrix.setRotate((float) neededRotate)` works because the value widens to float implicitly, whether `neededRotate` is an int or already a float. Either way the cast is redundant. In `showCircleIndicator` the parameter `bitmap1` is copied into a local `bitmap` and never used again. I will rename the parameter to `bitmap` and drop the copy. I need to check that nothing in the method reassigns `bitmap`, since the parameter is `final`. The body only reads it inside the null check, so keeping `final` is fine.

The same redundant-cast pattern appears in `Tools_control`, `SaveActivity`, `Exit`, `MyCreation`, and in `StartScreenActivity.dpToPx`. In `dpToPx`, `dp * density` is an int times a float, and that multiplication already promotes to float. I will clean those files in the same pass so the warnings go away across the project rather than only in this one file. I am not touching the `(Projecto)` cast on `getSerializableExtra` in `SaveActivity`. That method returns `Serializable`, not a generic type, so that cast is required.

I considered suppressing the inspection instead, but that would hide real issues later, and the edits are mechanical. Since no behaviour changes, tests cannot catch much here. The build must compile cleanly with the lint warnings gone. A quick smoke run should open the editor screen, share an image into it, and rotate an image whose orientation needs correcting. That confirms the views still bind, the shared Uri loads, and rotation still produces the same bitmap.